The login screens and the confirmation screen pass bare integers to each other: 7, 8 and 12 as activity result codes, and 58 to 68 as handler message codes. The same numbers are repeated in several activities with only comments to explain them, so a typo or a renumbering in one place quietly breaks the flow between screens. Each of these codes should be defined once, with a readable name, and used that way everywhere, with no change in behaviour. While in the registration screen, a few confusing local names and a dead assignment should also be tidied.

Right now the registration screen handles result codes in onActivityResult as literals. On 8 it marks the user disconnected and wipes the local database but stays open. On 7 or 12 it passes the code up with setResult and finishes. On back it returns 8 itself. The worker thread posts 58, 59 or 60 to mHandler depending on the server's status string, 65 on error, and later 61 for the profile, 62 for each contact and 63 when loading is done. The handler switch uses the same numbers. Login and LoginExpress repeat all of these, and Confirmacion sends back 8 and keeps its own private ints for 61, 64, 66, 67 and 68.

The real problem is that these numbers form a contract across activities that nothing enforces. Confirmacion's setResult(8) only works because Login and the registration screen happen to switch on 8 too. Handler codes matter less across classes, but 61 shows up both in the login handlers and in Confirmacion. I will give every code one named constant in Util: RESULT_CLOSE_CONFIRMACION, RESULT_CLOSE_ALL and RESULT_LOGOUT for the result codes, the LOGIN_STATE_* names for 58 to 65, and CONFIRMACION_STATE_* for the confirmation outcomes. Then I replace the literals at every send and every case label. In Confirmacion I keep its private names and point them at the shared constants, so its own body keeps using those names.

I could put the constants in each activity, the way Confirmacion already does, but that keeps the duplication that causes the problem. An enum will not fit either. setResult, obtainMessage and msg.what all take ints, and switch labels need compile-time constants. So the Util fields have to be static final ints set from literals, or the case labels will not compile. Within each switch the values also have to stay distinct.

I want the values to stay exactly as they are: 7, 8, 12, and 58 through 68 as each one maps today. Other files I have not converted yet may still use literals, and the comments in this class still say "Result 8", "Code 65" and "Cases 58 to 63". Those stay true only if the numbers do not move. I will go through the remaining activities for stray literals and leave the requestCode 0 in startActivityForResult alone, since that is a separate channel.

In the same class I will fix a few local things that make the code harder to read. In openConfirmacion the Intent is named msg, which looks like the handler's Message, so I will call it intent. agregarContacto takes a ContactoAlerta066 named alerta, which I will rename to contacto. In both insert helpers consola starts as "" and is then always overwritten, so a plain declaration is enough. None of this changes the SQL text or the extras that Confirmacion receives.

Nothing should behave differently, so a test should pin down the numbers and the round trips. Each constant should keep its old value, and the message codes and result codes should each stay unique. Pressing back in the registration screen should still return the code its parent treats as "clear session": it disconnects the user and wipes the database. RESULT_CLOSE_ALL and RESULT_LOGOUT should still make it finish and pass the code up. The profile load should still post the profile, then each contact, then the completion message, all gated on myProgressDialog showing.